When a photo opens in the full-screen preview, the animated loading cursor starts and stays on screen for good. It keeps covering the photo even after the photo has finished loading. The spinner should only show while the photo is still loading and disappear once the image is ready.

When PhotoFragment inflates a page, it finds the loading_cursor ImageView, takes its AnimationDrawable background and starts it. It then sets the SubsamplingScaleImageView to use EXIF orientation. Nothing ever hides the cursor again, so it sits on top of the loaded photo. The image view already reports its load state through its image event listener, and onImageLoaded is the moment the photo is actually drawable. Hiding the spinner there ties it to real readiness rather than to a timer or to page selection. Extending DefaultOnImageEventListener lets me override only that one callback. To use the cursor view inside the anonymous listener, I make the local final.

Setting the view to GONE is enough; stopping the animation as well is optional, since a hidden view does not draw. The test should open an album, tap a photo into the preview, and keep drawing the root view until isImageLoaded() is true, because the library probably loads the image during drawing. It should then assert that the shown page's loading_cursor is no longer shown.